The media button receiver names its variables confusingly. The parsed key event is called extras, and its action code is called keyEvent. It also uses needless safe calls on a value already null-checked. Please make the handling read clearly, with the same behaviour for button presses and the noisy broadcast.

In onReceive, the receiver casts the EXTRA_KEY_EVENT parcelable to a nullable KeyEvent but stores it in a variable named extras. It then stores that event's action integer in a variable named keyEvent and compares it to KeyEvent.ACTION_DOWN. Anyone reading this would think keyEvent holds an event. After the `extras != null` check, the `extras?.action` and `extras?.keyCode` safe calls are redundant, because smart cast already makes the value non-null. So the names and the safe calls hide what the code really does.

I'll rename the parsed event to keyEvent and its action to keyAction, and use plain member access since the null check guards the block. Behaviour stays the same. A null extra (the noisy broadcast) skips the block, ACTION_DOWN returns early, and the other actions post keyCode to LiveDataBusConst.mediaButton. The `keyCode != null` check becomes redundant now that keyCode is a non-null Int. I'll leave it alone for now, though the compiler will probably warn about it. A test should check that a down event posts nothing, an up event posts its keyCode, and an intent without the extra is ignored by this block.